When a box is defined with Shadow set, the applet picks it as the initially selected box only if it is visible. Today the Visible attribute is read twice, once for that check and again later to fill the box's Visible field. The visibility attribute should be read once, and the selection check should rely on the box's own visibility state, so the two cannot drift apart.

While building each box from its XML element, the code reads text, box and border colours, then decides whether to set firstClickedBox to b.ID. That decision calls getBAttr(el1,"Visible",true) directly. Only after the Shape attribute is parsed does it set b.Visible with a second identical getBAttr call. Both calls give the same answer now, but the selection logic and the stored field are derived separately. If the rule for visibility ever changes in one place, a shadowed box could be preselected while hidden.

My fix is to assign b.Visible right after the colours, ahead of the shadow check, and have the condition test b.Visible. Putting the assignment earlier doesn't disturb the Shape parsing, since Shape doesn't depend on visibility. The default stays true, so a box with Shadow and no Visible attribute is still preselected. A test should check three cases: a shadowed box marked invisible does not become firstClickedBox, a shadowed box with no Visible attribute does, and b.Visible matches the attribute in both.